In the plan section's bolt-on list, rows that get recycled while scrolling misbehave in two ways. Restoring a row's checked state when it is rebound can fire the switch listener, so the app acts as if the user toggled that bolt-on. Also, when the whole section is disabled, rows that are bound later, or rebound, come back with their switch enabled if the bolt-on itself is enabled. Rebinding should never look like a user toggle, and a disabled section should keep every bolt-on switch disabled.

In the view holder's bind, the current code attaches a new OnCheckedChangeListener to boltonSwitch and only then calls setEnabled and setChecked. When a recycled row's previous checked state differs from the new bolton's, setChecked fires the freshly attached listener. notifyCheckedChanged then reports a toggle for this bolt-on's id that the user never made. The existing comment even says so. The fix I'm after is to clear the listener with null, apply enabled and checked state, and only then attach the listener. I prefer this over a guard flag or comparing old and new values in the callback, because it keeps the callback simple and the rebind stays silent whatever the previous state was.

The second problem is setSectionEnabled. It dims the view and calls setDescendantsEnabled on boltonList, but that only touches the child views that exist at that moment. Any row bound later goes through bind, which sets the switch from bolton.isEnabled() and undoes the section-level disable. I'll let the adapter remember the section state in a sectionEnabled field that defaults to true and that setSectionEnabled writes. onBindViewHolder then forces the switch off after bind when the section is disabled. Re-enabling the section still relies on setDescendantsEnabled for attached rows, and later binds go back to the per-bolton value. I'm not changing how bolt-ons that are disabled on their own behave.

Tests should check that binding a holder whose switch was previously checked to an unchecked bolton does not call the SwitcherSelectionListener. They should also check that after setSectionEnabled(false), newly bound rows have disabled switches even for enabled bolt-ons.